When the server can't be reached, for example because the connection is refused, the app shows the generic "网络连接失败" error. Only a failed host lookup currently produces the "网络不可用，请检查网络" message. Users should get that no-network message whenever the server is unreachable.

Right now HttpRequest executes the call. It maps a non-successful response to an ApiException carrying the HTTP code and message. It catches only UnknownHostException as code 1009 ("网络不可用，请检查网络"). Every other exception falls through to 1002, "网络连接失败". A refused connection or a timeout is an I/O failure, not a DNS failure, so it lands in 1002 even though the network really is unavailable from the user's point of view. I'll widen the 1009 catch to IOException. That covers UnknownHostException, connection refusal and timeouts in one place, and it avoids listing ConnectException, SocketTimeoutException and the rest separately. The existing non-IO catch stays as 1002.

The ApiException Javadoc needs rewording too. 1009 becomes "server could not be reached" and 1002 becomes "request failed otherwise". One edge case: reading the body via response.body().string() can also throw IOException, and that now maps to 1009 as well. I should check whether that matters for the documented 1001 code.

For the test, I'll bind a ServerSocket on loopback, close it, and point base.url at that port. Then I'll launch StartPageActivity and assert the toast reads the no-network text and the activity isn't finishing.